The credit screens have no injectable component that fetches a member's credit scores, reports, score history and pull dates and publishes them for the screens to observe. That work should sit next to the credit-score helpers. Those helpers also call the shared feature-status, capitalisation and null-check utilities in a style the rest of the code is moving away from, and they build score ranges and account rows with old field names. I want one credit component that covers scores, reports, history, new pulls, the portal link and report downloads, with the helpers brought up to date.

The file today holds only top-level helpers. `transformScoreRange` builds a `Range` with `min`/`max` and a `ScoreRating` with `range`, `ratingIndex`, `min` and `max`. The feature predicates call `isFeatureStatusAvailable(x)` and `isAvailableAndEnrolled(x)` as plain functions. Names and account types go through `capitalizeWords(...)`, and the account mapper guards with `ifNoNulls(a, b) { }`. `Provider.canPull` already takes a `CreditScoresManager`, so the helpers expect that class, and I am placing it here. The related transaction helpers are getting their manager in the same way.

I am updating the helpers first. The range, rating and account model now use `lowerBound`/`higherBound`, `text`/`index`/`matchedLowerBound`/`matchedUpperBound` and `isBankingRecord`, so I switch to those names. The feature-status checks become receiver calls on the nullable `FeatureInfo`, which matches how the transaction helpers already write `info.isFeatureStatusAvailable()`. `capitalizeWords` and `ifNoNulls` move to extension form the same way. Behaviour stays the same. For example, a score outside every range still falls back to `NOT_AVAILABLE` with index 0 and the first range's bounds.

The manager takes `MemberApi`, `EquifaxApi`, the scheduler provider and the coroutine context provider by injection. It exposes one `BehaviorSubject` per result, each except `creditPullFail_` holding an `Either`, so a screen that subscribes late still gets the last value. The Equifax calls need their own access token. The member API's JWT and its vendor scope and key buy that token through a JWT-bearer grant. One refresh can fire several Equifax requests, so I wrap the token stream with `ReplayingShare` and let every call share one purchase instead of buying a token per request. I also keep the last token in a field, because `getDownloadReportRequest` has to add it as a bearer header on a `DownloadManager.Request`.

`requestCreditScores` takes only the first `ProductFeatures` and branches on it. If the next-pull-date predicate passes, it asks the member API for pull dates. If the plan has neither scores nor reports, it returns before any token is bought. When the plan has 3-bureau scores, the all-scores response is zipped with the EFX response. The EFX side first becomes an `Either`, so an EFX failure does not cancel the 3-bureau result. Score history runs only when its availability predicate passes. The diff is combined with the EFX tab model currently held in `creditScores_` and falls back to `Left(-1)` when none is there. Reports and the report list run when any bureau's report feature is available. List entries without an id or generated date are dropped.

Building the tab models, I skip provider views that lack a score or provider or have empty ranges. A new report is allowed only for EFX, TU or EXP when `canPull` passes. EFX shows the 1B score pull date and the others show the 3B report pull date. New EFX and TU pulls re-run `requestCreditScores` on success and send `(provider, message)` to `creditPullFail_` on failure. Outside this file, the DI graph needs to provide the manager. Callers that read the renamed `Range`, `ScoreRating` and account fields probably need a look too.

Tests should pin several things down:
- `transformScoreRange` fills the new fields, both for a matched range and for the fallback.
- The feature predicates give the same answers for null features.
- A refresh with neither scores nor reports makes no Equifax call.
- Scores, history and reports together buy the token once.
- A failing EFX call still lets 3-bureau scores through.
- Pull failures land on `creditPullFail_` with the right provider.
- The download request carries the last cached bearer token.